Our floor SVG files tag each shape's POI style with a `class` attribute, but the parser reads the style from `type`. So every element falls back to PoiType.none and loses its intended style. The parser should take the style from `class`, and its doc comment should say so.

In SvgParser, when a shape has an id it becomes a MapElement. Its PoiType is taken from the `type` attribute through Poi2.PoiType.valueOf. If that attribute is missing, the style stays PoiType.none. If valueOf rejects the value, the surrounding try probably leaves it at none as well. Our SVGs put the style name in `class`, so `type` is almost always absent and everything renders as none. The fix is to read `class` instead, keep the same null check and fallback, and update the class-level Javadoc that still documents `type`.

I considered reading both attributes. I'm not doing that, because it would keep an attribute name we don't author alive. One edge case: `class` in SVG can hold several space-separated tokens. A value like "shop highlight" would fail valueOf and fall back to none, so the assets should use a single token. A test should parse an element with class set to a valid PoiType name and check that style is applied. It should also check that an unknown or missing class gives none. Other SVG files or tests that still use `type` need a look.